KiviUtils has no common way to ask whether the device is online, or to read the app's version code and version name. Network and reporting code needs these values. Each caller should not have to query the system services itself, and Java callers need static access.

Today KiviUtils only holds date and timestamp helpers, such as getCurrentTimestampSeconds, all exposed with @JvmStatic. The network layer is being reworked. It probably wants to check connectivity before calls and to attach the app version to requests or reports. I'd rather put these small lookups in the same object than repeat ConnectivityManager and PackageManager calls in each caller.

For connectivity I use activeNetworkInfo.isConnected. It is deprecated, so I suppress the warning. The service may come back null, so the cast is nullable and a missing manager counts as offline. For the version code I go through PackageInfoCompat.getLongVersionCode. That covers old and new API levels, and I narrow the result to Int for existing callers. That narrowing would only matter if the code ever passed Int range. versionName can be null, so I return an empty string in that case. A test should pin the "" fallback, and the false result when there is no connectivity manager or no active network.